The round-trip test for GTB files builds its input file through a hand-written loop that reads a VCF and writes each variant to a GTB writer. That is not how the kgga tasks convert VCF files, so the test does not exercise the conversion path users actually depend on. Annotation of GTB files also has no coverage. I want the test to build its file the way the kgga tasks do. I also want it to check that annotating a GTB file works in both modes. In the submitting mode, a record the database rejects is dropped. In the appending mode, every record is kept and the output remains ordered. In both modes the existing fields and genotypes must come through unchanged.

Today the setup opens a `VCFReader` on the temporary VCF and a `GTBWriter` on `out.gtb`. It copies the reader's individuals, declares an `ID` string field, and writes every variant in a loop before indexing the result with `GTBIndexer`. The kgga tasks do this conversion through the `Processor` pipeline instead, so I want the fixture built the same way. The input is a `VCFInputOption` on the VCF. The output is a `GTBOutputOption` carrying the `ID` field as a `FieldMeta`. The output initializer adds the individuals from `inputs.fastGet(0)`, and the bridge passes each variant through untouched. I submit with 2, which I take to be the thread count. The later assertions on positions, `ID` and genotypes then confirm the pipeline writes what the loop used to write. The indexing step afterwards stays as it is.

In the filter section I build the `GTBFilter` directly from `setCoordinateFilter`, which returns the filter, instead of declaring it inside the try-with-resources next to the reader. The filter then lives outside the reader's block, and I close it explicitly once the reader is done. I do the same for the single-coordinate `find` checks by reassigning the variable to a fresh filter and closing it afterwards. The assertions themselves do not change. The range 150–300 on chromosome 1 still yields 200 and 300. `find` still succeeds forward at 300, fails going back to 250, and succeeds at 2:50.

The main addition is a test for the GTB annotator. Rather than depend on a real database file, I write an anonymous `Database<Variant, Variant>`. It exposes one field group named "Test" holding an `AN` field of type `varInt32`. Its reader's `find` returns an empty list, so `annotate` works only from the target. It stores the allele number from the genotype counter under "Test@AN" and returns false for the variant at position 300. That return value is how I check that dropping is honoured only where records may be dropped.

I run the annotator twice on the same input, once with `submit(2)` into one file and once with `append(2)` into another. The submitted output should hold three variants, at 100, 200 and then 50 on chromosome 2. That checks both the drop and the preserved order. The first variant should have AN 4, and its original `ID` of "rs1" must still be readable next to the new property. The second variant's genotype for the second individual must still be the same interned `g(2, 0)`.

The appended output should keep all four variants. Its third variant is the one at 300. It should have AN 2, which reflects its missing allele, and its first genotype must be `g(-1, 1)`. I also assert that the appended file's indexer reports itself as ordered, since append mode must not disturb ordering.

I use `assertSame` on genotypes because genotypes appear to be canonical instances, so identity is the strictest check that they decode correctly. The anonymous `Reader` needs the database as its generic owner type, and the new imports cover the field metadata, the processor options and the annotator. The `VCFReader` import is no longer needed here. Whether the annotator accepts a `GTBReaderOption` and closes its own resources is something I still need to confirm against its implementation.